Two problems on the start screen. Its controls get sized from the screen dimensions before those dimensions are known, so the layout scales wrong. The Facebook interstitial is created but never requested, so it never has an ad to show. Both should work on first launch.

In onCreate, Defineids() runs before the DisplayMetrics are read into generalData.Height and generalData.Width. The comment on that block says the values are used to scale things. If Defineids() sizes the start screen's views from those fields, which is probably the case, it reads them before they are set. That means zero, or whatever an earlier screen left there. The fix is to move the Defineids() call to just after the metrics are stored, and to widen the comment to say the start screen's controls also depend on them. Defineids() still needs a look to confirm it has no earlier dependency that would be upset by running slightly later.

Separately, when interstitialAdFb is null the code builds a new InterstitialAd but leaves an empty line where the load should be. Nothing requests an ad for it. I'll call loadInterstialAdsFb() right after construction, inside the same null check. An existing instance keeps its current state and isn't reloaded twice. A check should confirm that the controls come out sized to the real screen, and that a Facebook ad load is attempted the first time the activity is created.